The BankID login screen is out of step with the rest of the BankID code. It still builds its collect request from the old BankIdFlow action type, while other screens now use BankIdAuthenticator's actions. Its play and pause callbacks also don't match the names the listener now expects. The screen should build and behave exactly as before: it starts a LOGIN collect, and play or pause abandons the login.

Today the login activity opens CollectBankIdActivity as soon as it is created. It passes BankIdFlow.BankIdAction.LOGIN with request code 714 and turns off the transition animation. Other callers, such as the account sign-up screen, already pass BankIdAuthenticator.BankIdAction values to the same createIntent. I will switch this screen to BankIdAuthenticator.BankIdAction.LOGIN so every caller shares one action type. I won't add a mapping from the old type, because that would keep two parallel enums alive. Nothing else in the launch changes: same request code, same companion call, same zero animations.

The activity also overrides onPlay and onPauseRequested. The listener it implements probably now declares onPlayClicked and onPauseClicked, so I will rename them to match. That interface still needs a look, to confirm nothing else still calls the old names. The method bodies stay the same: both cancel the session and set result 0, so the caller sees a cancelled login. Pause also finishes the activity. A test should check that the collect intent carries the LOGIN action under code 714. It should also check that each click handler cancels the session and returns the cancelled result.